The library-pieces test depends on our own copies of helpers that Glide already provides: a holder for a ParcelFileDescriptor, a simple byte-array pool and a generic object pool. These duplicates add code we maintain without benefit. Image-type detection from a file descriptor should run on Glide's own rewinder and array pool, the homegrown holder and pools should go, and the test should still pass.

Today the test writes an 8×8 PNG and wraps its ParcelFileDescriptor in our ParcelFileDescriptorHolder. It feeds that with a ByteArrayPool into ImageTypeReader, then asserts that DefaultImageHeaderParser reports a type whose name starts with "PNG". It also builds an ObjectPool around a ListFactory, checks that acquire gives an ArrayList, and checks that a released object comes back on the next acquire. Since Glide already ships ParcelFileDescriptorRewinder and LruArrayPool, I am switching ImageTypeReader to accept those, probably through Glide's ArrayPool interface, so any ArrayPool can be passed in. That lets the holder and byte pool be deleted instead of kept as thin wrappers.

ObjectPool gets dropped altogether. Its release-and-reuse check has nothing left to test, so the test only confirms that ListFactory.create returns an ArrayList. I still need to go through every caller of ObjectPool, ParcelFileDescriptorHolder and ByteArrayPool and move each to the Glide type or to calling the factory directly. I also need to confirm that the rewinder is used correctly, rewinding before each header read and closing when done, as the holder did. The PNG detection assertion remains the key check that the rewinder path still reads headers correctly.